Several Android activities and fragments carry needless temporaries and unclear names. Examples are a local that only gets returned, a flag read once, and arrays named `ss`. This makes small methods harder to read. Tidy them up so the code reads directly, with no change in behavior.

In this note-editing activity, `getTime` formats the date into a local `result` and then returns it on the next line. The click handler copies `check.isChecked()` into a `status` boolean that is used only once, to choose between committing the note with "1" (shared) and "0" (private). Neither temporary adds meaning. I'll return `format.format(date)` directly and test `check.isChecked()` inline. The existing comment already explains the "1"/"0" meaning, so no name is lost by dropping `status`. Each value is read once either way, so behavior is unchanged.

The same cleanup applies elsewhere. Other getTime or getCurDate helpers return directly. In the reservation-sending screen, `ss` becomes `today`, `pDialg` becomes `pDialog`, and `listener1`/`listener2` become `dateListener`/`timeListener`. Every reference to those names has to be renamed with them. The compiler will catch any I miss, but I'll still check the call sites. There is no new logic to test, so a build plus a quick manual run is enough: save a note with and without the checkbox ticked.